The 5008 diplomacy list protocol class is imported from a different package in each caller, and each caller sets the list type with a differently named method. DiplomacyPage should use the single shared 5008 class and its common list-type setter, so callers agree and the code compiles consistently.

DiplomacyPage imports DiplomacyListPacket from app.game.client.net.protocol.union. In fetchRequest it creates protocol 5008 and calls setType(1) before sending. Other callers import the same packet from other packages and set its type with other method names: ShowMapTask calls setMode, and another page uses yet another import path. The 8007 BuffDataList callers have the same split. This leaves several names for one request, and the callers probably do not compile against one class.

Now a single app.command.union.DiplomacyListPacket exists. It has setListType, requestPage, setPageRange and two reset overloads. I point DiplomacyPage's import at that class and change setType(1) to setListType(1). I keep the type at 1 and keep the sendRequest call for 5008 as it is. I use setListType here and not requestPage because that needs a byte cast and sets page too, which this page never touched. A test should check that the packet written for 5008 carries list type 1, with page still at its default of 1.